If the ad config arrives with a click counter of 0, every screen that gates interstitials on the click count crashes with an ArithmeticException. A counter of 0 should instead mean no interstitial is shown, and the screen should carry on with its normal path.

In ShowListActivity the config is parsed from the saved login JSON on each use. The code then tests AppPreferences.getFullScreenAdClickCount() % adConfig.getClickCounter() == 0 to decide whether to show the interstitial or just finish. When the counter is 0, the modulo throws, and the comment there even notes this. Since the config can change, a 0 in it is plausible and should be read as "ads off", not as a crash. The same expression appears in MobileNumberLocator, StartSecond, STDCodes_Activity and RechargeSelectionListener, so each of those call sites needs the same treatment.

I'll put a short-circuit adConfig.getClickCounter() != 0 before the modulo, so that a 0 falls into the existing else branch. That branch already finishes or navigates without an ad. I'm not adding a shared helper because each site builds its own adConfig. I'll also update the comments that mention the exception.

I haven't checked negative counters; Java's remainder doesn't throw for them. A test should cover counter 0 with several stored counts: no ad, no exception, and the else path runs. With counter 3, counts 0, 3 and 6 should still show the ad.